The treasury article-editing fragments (bank, cash, cheque, cost) call their framework through short, unclear names: N, W1, f, k, g and R. They navigate through a NavigationHelper wrapper, and the shared helpers are imported from inconsistent packages. A reader can't tell that one call fetches a string and another observes LiveData, so maintenance is guesswork. I want the bank-type fragment to read like ordinary Android code, using standard Fragment, LiveData and Navigation calls, with the same imports and base-class naming as its sibling fragments. Behaviour must not change.

Today the bank-type fragment edits one PayReceiveArticleViewModel that it reads from the arguments under "PAY_RECEIVE_ARTICLE_MODEL". It casts its host to TreasuryMainActivity in onCreate and wires eleven LiveData streams. When the article is saved, it writes the model into the saved state of the treasurySaveArticleFragment back stack entry under the same key and pops back. All of this is expressed through calls whose names say nothing. From context, N(id) takes a string resource and is used for hints and picker titles. W1 shows the FullModuleListFragment dialog with a fragment manager and tag. f(this, observer) registers LiveData observers. k() yields the arguments bundle and g() yields the activity. R() is passed to MenuHelper.bind next to the loading LiveData, so it is probably the view lifecycle owner.

The need is readability and consistency. The cash, cheque and cost siblings are moving to the standard names too, so this file should match them. Otherwise the four near-identical screens drift apart. I'll map each call to its plain equivalent: getString, show, observe, getArguments, getActivity and getViewLifecycleOwner. These names are unambiguous, and each matches how the call is already used at its site.

For navigation, I'll call androidx Navigation directly instead of going through NavigationHelper. I'll use findNavController on the root view, then getBackStackEntry for treasurySaveArticleFragment, then getSavedStateHandle().set, then popBackStack. Keeping the wrapper would only leave another unclear layer, and its methods already line up one to one with the library's. The comment about the entry having to be on the back stack still holds, because getBackStackEntry fails if the entry is absent. The same goes for the required argument: getArguments() returning a bundle without the model still leaves article null, and the price check throws. I'm not adding guards, since that would change behaviour.

A few things I'm deliberately keeping as they are. The observers stay registered with the fragment itself as owner in onCreate, not the view lifecycle, which is what the sibling cost fragment's comment describes. The hint logic stays the same. For Receive, the amount layout shows "from" and the name layout shows "to". Every other operation type, Payment included, swaps them. The picker dialogs still use the activity's fragment manager and the class name as tag, with search and multi-select enabled.

Other things have to move together with this. The base class becomes BankTypeTrsHiltBase, matching CashTypeTrsHiltBase, ChequeTypeTrsHiltBase and CostTypeTrsHiltBase in the siblings. Whatever generates or declares those bases needs a look so the name resolves. NumberFormatWatcher is imported from common, as the cash and cheque fragments already do, instead of utils, so the class has to live there. MenuHelper already comes from ui here, and the siblings switch to it from helper. I still need to check that nothing else in the project depends on the old NavigationHelper or the old base names before dropping them.

For tests, I'd pin down a few things. Opening with a Receive article gives the amount layout the "from" hint and the name layout the "to" hint, and a Payment article gives the reverse. A pre-filled price triggers publishArticle. Saving puts the edited model into the treasurySaveArticleFragment entry's SavedStateHandle under "PAY_RECEIVE_ARTICLE_MODEL" and pops the back stack. Each list LiveData opens a picker dialog with the expected title. A navigation test with a TestNavHostController that has treasurySaveArticleFragment on the stack would cover the return path.